On the investment record detail screen, when loading a later page of entries fails, for example because the investment is no longer found, the list is wiped and the empty state appears, even though the earlier entries were fine. The entries already shown should stay, and the next scroll should try the same page again instead of skipping one.

In the FAILED/ERROR branch of the observer, the activity currently sets binding.rv.adapter to null and makes lyNoData visible whatever page failed. The scroll listener has already incremented page before calling droidUserInvestmentListDetail(). So a failure on page two empties everything the user had. If the list then comes back, the counter still points at the page that failed, and the next scroll, which increments before loading, skips ahead. I make the clear-and-empty behaviour apply only when recordListDetailViewModel.page is 1. For later pages I keep the rows and decrement page, so the next scroll re-requests the page that failed. The call inside the scroll listener probably runs inside a scope where the unqualified name is ambiguous or resolves wrongly, so I qualify it with this@RecordListDetailActivity to be sure it hits the activity's loader.

The test opens the detail screen with ten rows and removes the investment on the backend. It scrolls to the bottom and waits for the "Investment not found" message. It then checks that ten rows remain and that ly_no_data is GONE. After restoring the investment, it scrolls again and expects twenty rows. Row ten's date should be one day after row eleven's, which shows the second page was fetched and not the third. The existing pagination test also waits for its twenty rows to be bound.